The profile settings test for editing a profile does not actually edit anything. It opens the About You screen, then sets the "needs upload" flag by hand and presses Done. A broken Save button would still pass. The test should enter a real first name and gender and press Save. It should then confirm that the values are stored and the screen returns to the list, and that Done still uploads the data and closes.

Right now editProfileUploadsAndCloses only checks that tapping profile_user_name opens a GW_AboutYouFrag. It then calls UserPreferences.setUserPrefsNeedUpload(true) directly before triggering settings_edit_done. So the upload half of the test rests on a flag the test sets itself, not on anything the edit screen does. The real path goes through the fragment's own views. First, type into the main_text field inside first_name_selection. Next, pick male_button. Then press continue_btn. That path is never touched. I'll keep a reference to the opened fragment and drive those views, which needs a TextView import. Then I'll idle the main looper so any posted work and fragment transactions finish.

The assertions should pin down three things. UserPreferences.getFirstName() is "Anna". UserPreferences.getGender() is "Male", which assumes the male button stores that exact string and is worth checking in the fragment. The child fragment manager no longer holds a fragment in content_view, meaning Save popped back to the list. I'm dropping the manual flag entirely, so the Done step that follows has to find the changed data to upload through the real save path. If the upload calls the test already expects stop appearing, the save code is not marking prefs dirty. That is a real finding and not a test fault. The rest of the Done assertions stay as they are.